On the SD-card playback screen, when the device reports that an SD card is present, the activity's card-state flags are never set to reflect it. Later logic may treat the card as missing or abnormal. Separately, a cloud banner whose content is null can crash or misbehave when shown. Both should work.

In the branch that logs "有sd卡", the code only hides binding.linNoCard. It never records that a card exists. mHaveSDCard and mSDCardNormal are probably read elsewhere to decide whether playback or card-related UI proceeds, so they keep whatever value they held, likely false. I set both to true in that branch, right where presence is confirmed, rather than deriving them later in each consumer. I still need to check whether the no-card branch resets them to false, so that a card removed in between does not leave stale true values.

In cloudState, content comes straight from cloudUserBanner.getContent(). That can be null and is then used further down. I default it to an empty string at the read, which covers every later use. title and button get the same treatment only if their uses turn out to need it. Tests should pin down that the flags are true after a card-present response, and that a banner with null content renders without error.